Pull-to-refresh and load-more in the goods list, and in the other list screens, call the SmartRefreshLayout API through single-letter methods such as a(...), b(...), e(...) and c(). Listener overrides carry the same kind of names. No one can tell from reading them which call starts a refresh, ends a load, or resets the no-more-data state, and they break as soon as the library's real API is used. These calls should go through the library's real, named methods. List behaviour stays the same: the 2-second finish delays, the no-more-data footer once all items are loaded, and the reset on refresh.

In GoodFragment the refresh layout gets an anonymous SimpleMultiPurposeListener through refreshLayout.a(...), with overrides a(...) and b(...). From their bodies, a sets isRefresh = true and calls e(2000), so it is onRefresh with finishRefresh(2000). b sets isRefresh = false and calls b(2000), so it is onLoadMore with finishLoadMore(2000). The other calls depend on arguments. a(false) appears where paging is reset, so it means setNoMoreData(false). The bare e() runs when goodsList.size() == total, so it means finishLoadMoreWithNoMoreData(). The letters are overloaded by signature, and e is used two ways. A blind rename would be wrong, so I map each call by what it takes and what it does there.

The fix is to use the library's named API: setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, and finishLoadMoreWithNoMoreData. I keep the logic as it is, including the == total check. If the count never matches total exactly, load-more stays enabled. I keep that and don't change it here.

The same mapping has to go into ShopDataFragment, OrderCommonFragment, DataOrderListActivity, ImageManagerActivity and CouponCommonFragment, and probably more screens. In those, c() becomes finishLoadMore(), a() becomes finishRefresh(), and the footer's a(bool) becomes setNoMoreData(bool). A test should check three things: pull-down triggers a refresh with isRefresh true, scrolling to the end loads the next page, and the footer shows no-more-data exactly when the loaded count equals total and clears again after a refresh.